Leaving the start-configuration screen can leak: a dialog that is still showing outlives the activity, and the service binding is left in place if the activity goes away before the service connects. Starting a configuration a second time also leaves the earlier binding behind. Each exit and each re-bind should leave nothing open.

Right now onDestroy only unbinds when both serviceConnection and iDiagnosticProvider are non-null. The provider is set in onServiceConnected, so if the activity is destroyed after bindService but before the callback arrives, the binding is never undone and the connection leaks. The guard should be serviceConnection alone, because a non-null connection means bindService was called. onDestroy also never dismisses the dialog field, so a dialog that is still up probably triggers a window-leak error. I'll dismiss it first, before the unbind.

The start method overwrites serviceConnection with a fresh ServiceConnection on every call, so a second start orphans the previous binding. Before replacing it, I'll unbind the old connection and clear iDiagnosticProvider so nothing uses a stale provider. I'll wrap that unbind in try/catch the same way onDestroy does, since unbinding a binding that has already been torn down can throw. I'm not using a separate "bound" flag because the connection field already records whether bindService ran. Tests should cover destroying the activity before the service connects, starting twice in a row, and destroying it while the dialog is showing.